ItemTariff implements an io.realm interface called p2_2, and nobody reading the model can tell from that name what the interface is for. The interface should carry a name that describes the additional-charge data it covers, so the model is readable and maintainable. Behaviour must not change.

Today ItemTariff extends RealmObject, is Serializable, and also implements io.realm.p2_2. Its fields map JSON keys such as additional_charges1. The class comment says charges and thresholds stay as raw, possibly null strings, and that the suffix 1 and suffix 2 entries go together as pairs. The interface name p2_2 gives no hint of any of this. Sibling models have the same problem with names like n2_2, o2_2 and m2_2, and they are getting descriptive names in the same pass. For this class the obvious name describes the additional charges the interface exposes.

I am only renaming, in the import and in the implements clause. Fields, annotations and the comment about parsing before arithmetic stay as they are. Whatever declares the interface, and anything else that refers to p2_2, probably a proxy class, still needs a look so the rename is applied everywhere. Accessor signatures must still match. A test should confirm the project builds, the Realm object still stores and reads its fields, and JSON keys like additional_charges1 still deserialize into the same values.